The contact request tasks pass the router and command IDs to runTask as bare numbers such as 99906 and 7001. These are easy to mistype, hard to search for and hard to keep in agreement across tasks. Each call should refer to a named, shared definition of its protocol ID.

At present UserSearchRequestTask calls runTask with 99906 as the router and 7001 as the command, written inline. The other contact tasks do the same with their own values: 7011 for friend detail (direct, Rx and synchronous variants), 7010 for the friend list detail, 7021 for stranger detail, 7008 for adding to the blacklist and 7023 for user location. These IDs are only meaningful if you already know the protocol. When a value appears in several files, a typo in one copy would send the request to the wrong handler without any error.

I will refer to named constants in IMCoreConstant: ROUTER_CONTACT plus one CMD_* per request. I am using that class rather than private fields in each task because the same router and commands are shared across tasks. The constants have to hold exactly the current numbers, so nothing on the wire changes. The 60, 60, false arguments stay as they are. A test should check that each constant equals the number it replaces.